When a beta user has the debug watcher installed, the app's own API calls never appear in its HTTP capture list. Only clients built specially for the watcher are captured, so the list is empty of real traffic. Beta users and the people supporting them need to see the actual requests and responses the app sends, including the capture notification, as they happen.

ApiClient builds its OkHttpClient in one chained expression: timeouts, then RequestInterceptor, the logging interceptor, ApiHeaderInterceptor and DeviceInfoInterceptor, then build(). Nothing from the watcher is on that chain, and HttpDebugModule keeps its capture interceptor private, so the app's traffic never reaches the capture store. I want to keep the builder in a variable and, only when AppConfig.isBetaUser(), add HttpDebugModule's interceptor last. Everyone else gets the same client as now. Adding it last means it records the request after the header and device-info interceptors have changed it, which is what actually goes out. For that, the module has to expose the interceptor, typed as a plain okhttp Interceptor so the capture class can stay internal. The installation itself is probably done in GApplication.initDebug for beta users; I should check it runs before the client is first built.

The capture interceptor also has to call notifyCapture at each stage. Because the call keeps changing the same HttpCapture object, the notification task should take a copy, so the copy helper in the dao becomes a top-level internal function. The test should start the app as a beta user, build a fresh ApiClient and make a real API call. It should then check that the call appears in the dao and that a notification is posted.